The welcome screen's navigation action holds its navigator as a ChatSession, but the nav graph that builds it works with a NavHostController. The action should hold the controller it is given, so the welcome flow can drive navigation and the code builds against the updated nav graph.

WelcomeNavigator is a Function0 that carries a kind int, the AnalyticsTracker, the create, Valdalia and video view models, a click action and a navigator. Today the navigator field and the matching constructor parameter are typed as app.chat.session.ChatSession. Around it, AppNavGraph now works with a NavHostController named navController and an AnalyticsTracker, so the welcome destination probably hands over the controller, not a session object. The ChatSession type then no longer matches what callers pass.

The narrowest fix is to retype the navigator field and the constructor parameter to androidx.navigation.NavHostController and replace the ChatSession import with that one. I keep the parameter name chatSession to keep the change small, though it now reads oddly. I still need to check the invoke body. Any call that relied on ChatSession methods must become a controller navigate or pop call. Every construction site must also now pass a NavHostController. A test should check that invoking the action for each kind navigates the supplied controller as expected.